The font setup in FontType carries redundant casts to TextureRegion when it sets texture filters on a generated font's regions. It also keeps an import used only for those casts. This is noise across the codebase. The cleanup should leave filtering behaviour exactly as it is today.

In FontType, after the FreeType generator builds the BitmapFont, the code loops over font.getRegions(). If parameter.genMipMaps is set, it gives each region's texture MipMapLinearLinear as the min filter and Linear as the mag filter. Otherwise it uses Linear for both. Each element is cast to TextureRegion before getTexture() is called. getRegions() probably already returns a typed array of TextureRegion, so the casts are redundant, and the TextureRegion import exists only to support them. I'll drop both casts and the import. The loops, the genMipMaps branch and the filter arguments stay as they are.

The same kind of cleanup applies elsewhere. In GameApp, the ShaderProgram cast on a null setShader argument goes along with its import. The (long) casts in TimerDialog go. In Settings, a String.valueOf wraps an expression that is already a String, and that goes too. This is not a behaviour change, so no new test is needed. A successful compile confirms the element type of getRegions(), and fonts should still render with the same filtering.